On the security setup screen, a failed server response leaves the progress dialog spinning behind the error alert, and the screen can break during setup because the dialogs are not ready when the presenter first calls back. Failures should clear the spinner and show only the error, and setup should not crash.

Right now the fragment builds its component and calls inject(this) before it creates customAlertDialog and mProgress. The existing comment says that injecting mPresenter runs a constructor that calls setPresenter back on this fragment, and that both dialogs must exist before that call completes. With the current order, anything that callback touches finds customAlertDialog or mProgress still null. The fix is to create CustomAlertDialog and ProgressDialog, and set canceled-on-touch-outside, before building the component and injecting. Injection still follows the ButterKnife binding, and the spinner listeners are still attached after it, as their comment expects. I prefer this to null-guarding every use of the dialogs.

Separately, showFailure shows the error alert but never dismisses mProgress, so a failure after showLoading leaves the spinner up. I will call mProgress.dismiss() first. Dismissing a dialog that isn't showing should do no harm. Tests should check that showFailure hides the progress dialog and shows "Error! Please Try Again", and that setup survives the setPresenter callback.